When the track-info dialog opens on the path where no track info is fetched, it touches the playback progress and player state, though it has nothing to do with playback. It also leaves the loader and pending-request state set and keeps the scroll position from the last dialog. Opening track info should leave playback alone, clear the finished request, and start at the top.

Right now this runnable removes dialog 3, calls resetProgress, stops the refresh spinner and fills the title and description with blank artist, album, year and shoutcast fields. It then calls updatePlayerState before setting showingTrackInfo and showing dialog 2. The resetProgress and updatePlayerState calls belong to the player screen. I expect they make the progress display jump or flicker just because a dialog opened. Nothing here clears trackInfoLoader or gettingTrackInfo either. That probably lets a stale request look active. trackInfoScrollY is also never reset, so a new dialog can open scrolled partway down.

I'll drop both player calls and keep stopRefreshing. I'll null trackInfoLoader and gettingTrackInfo, and set trackInfoScrollY to 0 before showing the dialog. The listener path that does fetch track info needs the same treatment so both ways of opening the dialog behave alike. A test should open track info on each path and check that the progress value is unchanged, the loader and pending item are null, and scrolling starts at 0.